Remove the leftover explicit casts on findViewById results across the activities, adapters and Robolectric tests. They are redundant now that the lookup returns the target type generically. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the launcher test, the RecyclerView lookup on the activity and the TextView lookup on the view holder's itemView are both wrapped in explicit casts. The same pattern shows up in ActivityIndex, ActivityContent, ActivityExit, the IndexAdapter and ContentAdapter view holders, and JobsTest. With a compile SDK whose findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so these casts are noise. JobsTest also casts getParcelableExtra to Intent, which is generic in the same way. I'll drop all of them together so the codebase stays consistent. I'm not converting to view binding, which would be a much larger change.

The edge case is argument position. In JobsTest, row(...) takes the lookup result directly, so inference works only if row's parameter type is View or a View subtype. I still need to check that signature. Behaviour is unchanged because the compiler still inserts the cast at the call site, so the existing tests should keep passing as-is.